The mass-send "take photo" menu item has fallen behind the other mass-send menu items (record video, send vCard, send file). It still calls the older camera-capture helper and the older toast call. Bring it in line with them, so the whole menu-function family uses one set of camera, toast and result-listener APIs and builds cleanly together.

Behaviour must stay as it is. With no SD card, the user sees the "no SD card" toast. Otherwise the camera opens, and the captured photo is handled as before, with the image path coming from the same capture helper.

Right now `MenuFuncMassCameraPhoto` builds a `CameraCapture` in its constructor by casting the context to `Activity`. `onClick` first checks for an SD card and shows `ToastUtil.show(context, R.string.str_base_show_no_sd_card)` if there is none. Otherwise it registers `activityResultCallback` under `Integer.toString(this.hashCode())` to get a request code, then calls `cameraCapture.startCamera(requestCode)`. The callback is an anonymous `ResultListener` that ignores the result code and forwards the intent to `handleCameraResult`, which takes the image path from the capture helper rather than from the intent. The sibling menu items are moving to the newer calls: `ToastUtil.showToast`, and named listener classes that take the owning menu item. This one still uses the old ones.

I'll replace the anonymous callback with a named listener built from `this`, as the siblings do, and switch the helper to `PhotoPicker`, calling `captureImage(requestCode)` in place of `startCamera`. I'll keep the field name `cameraCapture` to limit churn, and keep the Activity cast with its comment. The comment then names the new helper, since the same instance still starts the camera and later supplies the path. The listener has to forward to `handleCameraResult` just as the old code did, ignoring the result code. In two sibling files, `MenuFuncFile` and `MenuFuncMassSendFile`, the handlers lose `private` so an outside listener can reach them. `handleCameraResult` here probably needs the same change, and that still needs a look. It also needs confirming that `PhotoPicker` gives out the captured path the way `handleCameraResult` expects to read it.

Registration must still happen before `captureImage`, so the request code routes the result back to this instance. A test should pin three things. First, with no SD card the toast appears with `str_base_show_no_sd_card` and the camera is not started. Second, with a card, the listener is registered and `captureImage` gets exactly that request code. Third, any returned result, including a cancelled one, reaches `handleCameraResult`.